The DNS probe that runs after a login failure should report its success or failure result as a statistics event that the game receives under the "event" module. Right now it only reaches the log, so integrators cannot see DNS diagnostics for failed logins.

Today DnsReportCallback builds a message from url, the resolved result, port and its stored reason, logs it under NetworkUtils.TAG, and passes it to EventReporter.reportEvent with category "login_failed" and action "dns_s" or "dns_f". Which one depends on whether the callback's reason argument is 1 or 0. Any other value reports nothing. The event class in the base event package now offers a static report(Context, category, action, label). It logs the event and forwards a Bundle holding action and label to WelvarenSDK.notifyChanged under "event". So the callback has to call that method. I keep the arguments, the message format and the branching exactly as they are. Any other callers of reportEvent still need a look.

A test should run resolveHostAndReport against a local URL and wait until an event arrives. It then checks that the event starts with "event/login_failed", carries "dns_s", and contains the full "url#ip#port#reason" label.